When a filter pack is downloaded from the main process dialog, the caller is told the dialog was cancelled, even though the pack arrived. The pack should be recorded as downloaded and handed back with an OK result. Users should then find it in the video editor's filter panel, not as a silent failure.

When the download succeeds, the success branch does several things. It marks the group with archieveState 2, sets archivesPath, records the group with FilterResourceManager and loads its filter list. It then puts the group into an intent under "extra_resource_info" and calls handleLoginResult(RESULT_OK, intent). After the if block, finishWith(RESULT_CANCELED) runs on every path, so a successful download still ends with a cancel that probably overrides the OK result. The fix is to make the cancel the else branch of that check, rather than reorder calls or clear the result. Only the non-success path should finish cancelled. I still need to check whether handleLoginResult finishes the activity by itself.

The manager now records a pack through addResource, which puts it first, replaces an older copy and saves the JSON list. This call site has to use addResource. The dismiss callback is now onVideoEditDismissed and the Rx cleanup is RxUtils.unsubscribe, so I need to confirm that the implemented interface and RxUtils declare those names. A test should check two outcomes. A successful download returns RESULT_OK with the pack and lists it as downloaded. A failed one returns RESULT_CANCELED.